The async request method on our HTTP helper is spelled "getAysnc", and every caller repeats the typo. The response callback processFinish also names its two int parameters differently in each implementation (returnCode, task, listId, userId, numberOfTasks, success and others), and several names do not match what the values are. The method should be spelled getAsync, and the callback parameters should have one consistent, accurate pair of names, so readers are not misled.

In this activity, both tip submissions, the logged-in PostTipUser request and the guest PostTip request, end in a call to getAysnc on a new NewHTTP. processFinish takes (output, returnCode, task). The second argument is the call id, as the other delegates that pass setCallId and check it in processFinish show, so "returnCode" is wrong here. The third argument gets a different name in almost every implementer. I will use callId and page: "page" is the name the other delegates are moving to for the third slot, and it is probably what that slot carries. Java matches overrides by signature only, so renaming parameters does not change which method is called. I still need to check that the body of this processFinish does not use returnCode or task. If it does, those uses must be renamed too.

Renaming the public method on NewHTTP breaks the build unless every caller changes at the same time. That includes the other activities, the fragment and the adapter, and it means searching for any remaining getAysnc. I considered keeping the old spelling as a deprecated alias. Every caller is inside the project, though, so a clean rename is simpler and does not leave the typo in place. Behaviour must stay the same: the same URLs, post bodies and delegates. A test should confirm that the project compiles and that a submitted tip still reaches the delegate's processFinish with its response.